The video doorbell widget has several reliability problems. It can crash when the recent-activity lookup returns nothing at all, or when the charge-timeout setting has never been set. When starting the live feed fails for any reason other than a PIN requirement, the loading dialog just closes and the user gets no error. After the user returns from full screen, the live stream connection is never closed again. A cancelled live-feed fetch can also overwrite the widget's current player and stream URL. The widget should fail gracefully, show an error, and keep its stream state consistent.

Right now the recent-activity result handler calls result.isEmpty() directly. If the background work hands back null, that throws instead of showing the "no recent activity" text. The video-received report does DLAppData.instance().chargeTimeout != 0. That is a boxed comparison, so an unset value unboxes to a NullPointerException. Both fixes are small. A null result is treated like an empty one, and a null chargeTimeout reports "false", the same as zero. Both keep the current meaning for every value that works today.

The handler that runs before startPlayBack only helps in the "403.423" case: it dismisses the dialog and shows the PIN pad. Any other failure only dismisses the dialog, so the widget looks idle and the user has no idea the feed failed. I want to dismiss the dialog once, before branching. Then PIN goes to displayPinPad(true), and every other failure goes through onCameraLiveFeedError(false) and shows the feedback_error string on tvStopStreaming with the existing animationFadeOut. I'm reusing the existing error path and view rather than adding a new dialog, so the look matches the widget's other error cases.

The full-screen bug is a misplaced reset. launchFullScreenMode = false sits inside if (!launchFullScreenMode), where the flag is already false. When full screen was launched from this widget, the flag never clears. From then on the widget never calls closeLiveStreamConnection(). The reset has to move after the conditional so it runs in both branches. The skip-close behaviour still applies only to the one return from full screen.

FetchAndPlayLiveVideoAsyncTask is the larger problem. doInBackground reads mjpegInputStream and writes mjpegInputStream and mCurrentLiveStreamUrl from a worker thread. onPostExecute already returns early when isCancelled(), but by then the fields are already replaced. So a stale or cancelled task can swap the widget's player and indirect URL out from under a newer attempt. This also races with main-thread code that reads these fields when releasing the stream. I'll snapshot mjpegInputStream into a task-local player in the constructor, which runs on the main thread. The background work will use only player and a task-local indirectUrl. The fields get assigned in onPostExecute after the cancellation check, and mCurrentLiveStreamUrl changes only when an indirect URL was actually chosen. I considered locking the fields instead, but keeping the writes on the main thread fits how AsyncTask is meant to be used and avoids extra shared state.

There are edge cases to keep. The "is there anything to fetch" condition and the success check keep their logic, only now on the local player. On a repeat call with an existing player and a cached URL, the task still registers that same player app-wide and returns SUCCESSFUL. If a cancelled task had already built a new CustomDLplayer, it is no longer published to the widget's fields, though doInBackground may already have registered it app-wide. That probably needs a look to confirm the player holds no resources before playback starts. Also, onPostExecute publishes player on non-success paths too, which matches the old effect of the background assignment.

Tests should cover several things. A null recent-activity result shows the no-activity text and hides the archive link. A null chargeTimeout reports "false". A non-PIN failure dismisses the dialog, calls the error path and sets the error text. After a round trip through full screen, the next teardown closes the connection. Cancelling the fetch task leaves mjpegInputStream and mCurrentLiveStreamUrl unchanged, and a completed indirect fetch updates both.